The help dialog's hide-animation listener is hard to read. It hides the root by passing the bare number 8 to setVisibility, and its parameters carry unclear names like paramHelpDialog and paramAnimation. It should read as clearly as the other screen listeners being tidied, with no change in behaviour.

HelpHideAnimationListener keeps a HelpDialog. In onAnimationEnd it calls setVisibility(8) on the dialog's root so the dialog disappears once the out animation finishes. The start and repeat callbacks do nothing. The value 8 is what View.GONE stands for, but a reader has to know that. The parameter names paramHelpDialog and paramAnimation add nothing either. The matching listeners for the credits panel and game menu, along with GameMenu and MatchFinishedDialog, get the same cleanup: named constants and plain names.

I'll import android.view.View and use View.GONE. Since the constant holds the same value, the root still ends up GONE, not INVISIBLE, which the existing comment relies on when it says the root stays around for a later show or close. I'll rename the constructor parameter to dialog, assigned through this.dialog, and each Animation parameter to animation. The comment stays as it is. There is no behaviour to test beyond the root being GONE once the hide animation ends.